DraftChoiceAction still carries a branch for a MatchFragment subs-label update that no caller ever builds. That branch drags match and draft dependencies into this UI class. The class should keep only the direction-chooser behaviour it is actually used for, so it stays small and buildable on its own.

DraftChoiceAction switches on kind. Kind 0 casts owner to ChooseDirectionView and arg to the tapped ImageView. The else branch casts owner to MatchFragment and arg to MatchCommentary, writes the remaining-subs count plus a pluralized, Locale.ROOT-uppercased suffix into the subs label, and calls showEvent. Nothing constructs the class with that other kind. The branch is dead code, yet it is the only reason this file imports MatchFragment, showEvent and probably pluralize, and AdapterTask appears to be unused too. I'll move that branch into its own class kept out of the build, following the Round 4 recipe, rather than deleting it, so the behaviour isn't lost.

After the move, the when has one branch. I'll make the direction branch the else case, annotated as kind 0, so the expression stays exhaustive without a throwing fallback. The trade-off is that any other kind now runs the direction code and will probably fail with a ClassCastException, not silently update a label. The sibling functions need the same cleanup. A test should check that kind 0 still handles a tapped direction button exactly as before.